The Robolectric UI tests under app.support keep restating the same steps by hand. They build MainActivity and idle the main looper, click a view and idle again, and look up a fragment by its class name and cast it. This boilerplate is copied into every test, including the language-selection test. It hides what each test is checking, and it is easy to forget one of the idle calls. I want these tests to read as a short list of user actions: open home, tap this, look at that screen. Their behaviour and assertions should stay the same.

Right now the language test walks through the flow by hand. It picks a language through pickLanguage, confirms the restart dialog, checks the stored preference and the SplashScreen intent, then builds a fresh MainActivity and checks the Spanish strings. Each click is a performClick followed by shadowOf(Looper.getMainLooper()).idle(). The LanguageDialog is fetched with findFragmentByTag(LanguageDialog.class.getName()) and then cast. DoNotDisturbTest, ToolkitTest, SocialCacheCleanTest and WifiSecurityTest repeat the same three patterns almost word for word.

I plan to pull these into static helpers in com.calvetec.saver.AppSteps. openHome builds and sets up MainActivity and then idles. tap clicks a view and idles. screen takes the activity and a fragment class and returns the fragment registered under that class name, typed through generics so callers don't need a cast. I'm using static imports so call sites read like steps. I'm not using a base test class, because these tests share no fixture state and a base class would hide setup. ToolkitTest already has its own two-argument tap(RecyclerView, int), so there I'll call AppSteps.tap explicitly rather than import it and risk confusing the two.

There is one edge case. The scrollToPosition call is followed by an idle with no click, so that idle stays as it is; only click-then-idle becomes tap. The restart-dialog confirm becomes tap on the positive button. After that, the preference and next-activity assertions must still hold, which means tap has to idle after clicking. The restarted activity comes from openHome. That only works if openHome does exactly what the old inline build-and-idle did, and nothing more, such as navigating away from home. Unused imports like Robolectric and FragmentManager should be dropped where they're no longer referenced. The existing assertions stay unchanged and serve as the check that the helpers preserve behaviour.